The finish-page presenter for the security clean result still relies on an older presenter contract that lives in its own package. The other presenters use the shared mvp base class, so this one should match. Then all presenters attach, detach and expose their view in one consistent way.

Today FinishActivityPresenter implements a BasePresenter interface imported from the ActivityHolder package. It overrides attach(BaseView) and detach(). In attach it casts the incoming view to NewCleanSecurityFinishPlusActivity. Other presenters are moving onto the mvp package: CleanViewPresenter and CleanMainPresenter already import mvp.BasePresenter, and SpeedUpResultPresenter leaves common.AbstractPresenter. They now extend mvp.BasePresenter as a class, and SpeedUpResultPresenter reads the view through mView. I point the imports at mvp.BasePresenter and mvp.BaseView and switch from implements to extends. I rename the overrides to attachView and detachView, since those are probably the names the mvp base declares. Keeping a local adapter over the ActivityHolder interface would leave two contracts alive, so I don't do that.

The body of attachView stays the same, including the cast and the StringDecoder calls. detachView stays empty. I still need to check whether the mvp base keeps its own mView field and whether it needs a super call, because these overrides don't call super. I also need to check whether any caller invokes attach or detach on this presenter directly. A test should confirm that attachView with a NewCleanSecurityFinishPlusActivity leaves getActivity() returning that activity, and that detachView does not throw.